The team stats screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, the old observers stay registered and keep touching stale views, and extra observers pile up. Observation should follow the view's lifetime so only the current view gets updated.

In TeamStatsFragment, three observers are registered against `this`: `viewModel.openTab` sets the pager's current item, `competitionsInfo` fills the spinner adapter, and `baseDataState.contentData` drives the tab layout and view pager. Each callback touches view objects, either `contentBinding` or a spinner found in the view. A fragment's own lifecycle outlives its view, so after `onDestroyView` these observers stay active. When the view is recreated, setup probably runs again, and a second observer is added next to the first. The old one keeps writing to detached views, and the new one may get the same value twice.

The fix is to pass `viewLifecycleOwner` to each `nonNullObserve` call. The observers are then removed when the view goes away and added fresh with the new view. No other change is needed, as long as these calls run after the view exists, which they should since they take `view` or `contentBinding`. A test should recreate the view, then emit a value and check that only one observer fires and that it targets the current binding.